An external device's status page has nowhere to hook a pull-to-refresh. The only refresh listener is tied to the home fragment and its NestedScrollView. Users on that page need a pull to ask the panel again for the device's current status, so it does not go stale.

Today RefreshListener takes an AXProHomeFragment and is typed to OnRefreshListener<NestedScrollView>. A pull checks the fragment's context and then calls AXProHomeFragment.refreshHome. The status page for external devices, BaseExtStatusActivity, probably hosts a different refreshable view, and it cannot use this listener at all. I could write a second listener class, but the project already routes per-host behaviour through one class that checks the owner's type, as RetryClickListener2 does. So I make RefreshListener generic over the refreshed View and accept `owner: Any`. When the owner is a BaseExtStatusActivity, a pull calls its initViews, which asks the panel again. Any other owner is cast to AXProHomeFragment and follows the old path.

Any other owner type hits that cast and will throw, so call sites need a look. The existing home construction must now supply the type argument. A test should pin down that a pull on the status page reaches initViews and never touches refreshHome, and that the home fragment path is unchanged, including the early return when the fragment has no context.